Fonts and screen states in the menu, help and game screens are set with bare magic numbers such as Font.getFont(32, 0, 8) and Currentscreen=1. The meaning is hard to see, and it can drift if a constant changes. Express these with the named values they stand for, with no change in behaviour.

MenuCanvas sets its starting screen with the literal 1, though the class already declares MScreen=1 and HScreen=2 for this purpose. Its MenuFont comes from Font.getFont(32, 0, 8). In MIDP those numbers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so swapping in the Font constants gives the same font and only makes the intent clear. Using MScreen for the initial value keeps the value 1, but the start state is now tied to the constant that the comparisons probably also use.

The same literal font call appears in HelpScreen's HelpFont and in GameCanvas's GameScreenFont, so I'm changing all three together and the app stays consistent. GameCanvas resets CurrentScreen with a bare 1, and I'll swap that for its Gscreen constant. I still need to check that Gscreen really equals 1 so the reset doesn't change. Nothing here needs a new test beyond checking that the screens start and draw as they did before.